The sealed event type that the web sync pipeline emits is called `SyncEvent3`. The name says nothing about what the events are, and the "3" reads like a leftover. The type should carry a descriptive name so readers know these are web sync events. Production code and tests that construct or match these events should use that name, with no change in behaviour.

The event hierarchy in the websync package is a sealed class. Payload-free events such as IdleEvent are objects, and most others are data classes such as WebSendAppDigestResponseEvent, WebHttpErrorEvent and ErrorEvent. Everything that reacts to sync results depends on it: LibrarySyncServiceProcessor's enqueue methods return Single of it, its reduce folds WebSendDataResponseSuccessEvent values together, and the digest transformers map HTTP responses into it. Its name, SyncEvent3, tells a reader nothing. I am renaming it to WebSyncEvent as a plain rename. A typealias or a deprecated shim would keep the unclear name alive, and I don't want that. The subtypes, their fields and their equality semantics stay exactly as they are.

Every import and every qualified reference has to move with it: processor signatures, the reduce lambda, the onErrorReturn fallback, and tests like this transformer test and ServerWantSingleCallMapTest. Any exhaustive when over the type probably also needs a look once it compiles. For this test, nothing about the assertions changes. CollectionPartTransformer should still give a WebSendAppDigestResponseEvent holding the wanted line parts for a course. It should give a WebHttpErrorEvent for a failed status, and an ErrorEvent carrying the same thrown exception for an upstream error. Data-class equality is what makes these assertEquals checks meaningful.